The two offline login tests spell out the whole form sequence by hand: open the login screen, type the user ID and password, tap submit. The unknown-user case also reuses the same screen and leaves the wrong password in place, so it does not cleanly test an unknown user. The tests should read as plain login attempts, and each refusal should be checked on its own.

Right now offlineLoginUsesTheCachedUser and offlineLoginRefusesWrongPasswordAndUnknownUser each open a LoginActivity, call type on R.id.user_ID and R.id.password, and tap R.id.buttonLoginSubmit. The refusal test then types only "nurse9" into the user field on that same activity and submits again. The password field still holds "other", so the second toast, "PLEASE LOGIN WHEN INTERNET AVAILBLE ", comes from a user that is both unknown and paired with a wrong password. I want to run both tests through the existing login(user, password) step, which returns the LoginActivity. It is already used in this test class, so the form steps live in one place and the tests say what they mean. For the success case I pass its result straight to follow with NavigationActivity. The deviceID and deviceLoginProcess.action assertions stay as they are.

For the refusal test, I keep the first attempt's activity and check two things right after it: the "SORRY UNABLE TO LOGIN" toast, and that shadowOf(offline).getNextStartedActivity() is null. That way the no-navigation check is tied to the wrong-password attempt. Then I make a fresh login for "nurse9" using the cached user's real password, "secret2". Now the toast can only be explained by the user being unknown. The toast texts, trailing space included, must stay exactly as they are. No production code changes.